When a second merge is started while an earlier one is still running, the merge service reuses the previous order's clip count and size. It then miscounts and may launch a bogus merge. After a failed join the service also stays alive, and the database and cursor are left open. Each merge order should be judged only on the clips listed at that moment, and a failed order should shut the service down cleanly.

checkVideos runs on every start command, but numVideos and totalSize are fields that only ever grow. On a second order the count from the first run is still there. Suppose one clip was deleted in the meantime. The service then sees too many videos and too large a total, and it may start intentServiceMergeVideo with only one real clip. The fix is to reset both at the top of checkVideos. I can't reset them in onCreate, because that runs once while onStartCommand can run many times. The loop also leaves the Cursor c open, and the AdaptadorBD opened with abrir is never closed. I close the cursor after the loop and call db.cerrar at the end of the method. That is also the path the early no-space return should probably take, which still needs a look. When the join fails, I now also stop the service after showing the "Error to join videos." toast.

A test should run two start commands on one service instance, deleting a clip between them. It should check that the second command starts no merge service and that the clip count ends at 0.